The new main activity no longer builds or starts correctly against the current shared code. Several calls use signatures or names that the common library, the badge and GNB interfaces, the Firebase setup and the layout no longer have. The landing handler must be set before onCreate, but nothing sets it, so landing handling can crash with an UninitializedPropertyAccessException. The activity should compile against today's interfaces and find its nav host in the current layout. Deep links, badges, the app bar and navigation should behave as before, and the landing handler should be supplied by dependency injection rather than by hand.

Right now NewMainActivity is out of step with the code around it. It imports Firebase from a package that is not the standard Firebase KTX one. It looks up its NavHostFragment under R.id.nav_host_fragment. It reads views through a `binding` property. It calls appInfo.summary, setWindowTransparency with transparentStatusBar/transparentNavigationBar, buildOptions, a PagingAdapter constructor taking an extra arrayOf(), and a free function isKnownHostUrl(String). Its overrides of getBadgeData, openUrl and getScreenName declare non-null or AppBadgeData types, while the interfaces now use nullable String types.

The nav host id matters most at runtime. NavigationController is moving to R.id.fragment_container, and the activity's root container is already referred to as fragmentContainer in the insets listener. So the layout probably hosts the nav graph under that id. If setupNavigation keeps casting the lookup for nav_host_fragment to NavHostFragment, it would probably find nothing and fail on the cast. NavigationController, by contrast, casts with as? and would quietly get a null navController. Both lookups have to use the same id, so I point setupNavigation at fragment_container too.

appLandingHandler is a lateinit var, and its doc says it must be set before onCreate reaches handleLandingIntent. The activity is already @AndroidEntryPoint, so the cleanest fix is @Inject on the field. Hilt fills fields during super.onCreate, and handleLandingIntent runs after that call, so the ordering holds. This also matches the other file, where DeviceIdManager moves to @Singleton with an @Inject constructor. The alternative is having the caller assign the handler, which keeps the same ordering trap the comment warns about, so I reject it.

For the view binding, I add a private viewBinding getter that casts getBinding() to NestedFragmentBinding. It replaces every binding.appBar and binding.fragmentContainer use in onCreate. I keep the order of calls in onCreate unchanged: splash screen, super.onCreate, transparency, the insets listener that returns insets untouched, the bottom navigation attach, badge views, setupNavigation, handleLandingIntent, the shadow, and the auth observers. The remaining call changes follow the library's current forms. setWindowTransparency now takes isTransparent = true, excludeNavigationBar = false, which probably keeps both bars transparent as before. configure {} replaces buildOptions {}, the extension form replaces isKnownHostUrl, getUserAgent() replaces summary, and PagingAdapter takes only the ViewHolderFactory. The AppBadgeData import goes because getBadgeData now returns LiveData<String?>. The OptionsBuilder import also goes, and I still need to confirm how createOptions' return type resolves without it.

Edge cases come from the nullability changes. openUrl(url: String?) now passes a possible null to gnbDelegate.openUrl, and getScreenName may return null. I need to check that the delegate accepts a null URL and that whatever reads the screen name, probably tracking, copes with null. The WebView-style deep-link branch is otherwise unchanged: it still builds an intent with the uri as data and the "url" extra. The extension file renames the Fragment properties to find… functions and adds View.getMainNavigator, so callers of the old properties elsewhere will need updating in the same pass.

A test should launch NewMainActivity under Hilt and check three things: appLandingHandler is injected before handleLandingIntent runs, the NavHostFragment is found under fragment_container with main_nav_graph set, and a landing intent reaches the handler without an UninitializedPropertyAccessException. A second check should confirm that a known-host uri in the deep-link path still produces an intent carrying the "url" extra.